In the contacts tab's add menu, "Add friend" and "Add group" both open search, but "Create group chat" does nothing when tapped, because no group pages existed to open. Users have no way to start a group chat from the contacts tab. Tapping "Create group chat" should close the menu and open the page where they pick friends to start a new group.

Right now `showAddAction` inflates `LayoutAddActionBinding` into a `PopupWindow` and gives `addFriend` and `addGroup` the same `search` listener. `createGroup` gets no listener, and the doc comment says creating a group is waiting for the group pages. That group module is now being built, and it includes a page for initiating a group: pick friends, create the group, open the chat. So the gap can be closed at the entry point. I also need to update the doc comment so it no longer describes a pending gap.

The new click handler follows the pattern the `search` listener probably uses: dismiss the popup, then start the activity. Without the dismiss, the popup would still be visible when the user comes back. I start the page with a plain `Intent` and `requireContext()` rather than an ARouter path, because the page is a class in the group module. This assumes the contacts module can depend on the group module, and the build files still need checking for that. A test should show that tapping "Create group chat" dismisses the popup and launches the initiate-group activity, while the other two items still go to search.